Code across the capture package calls the proto and format helpers as members of ProtoConverter, using names such as fmt, toProtoValues, isAvailable and copyList. None of these names exist today, so those callers do not compile. They should work, and behave exactly like the existing helpers.

Today the file is compiled under the JVM class name ProtoConverter. That exposes its top-level functions as statics, but only under their own names: copyList, format2, logString, asSamples and isInstantApp. The callers expect a ProtoConverter holding copyList, two fmt overloads (one for a Double, one for a CaptureException, which is a typealias of JalleLorException), toProtoValues and isAvailable. I don't want to rename the extensions, because other Kotlin code probably calls them by their current names. So I'll add a ProtoConverter object whose members just forward to the helpers. Keeping the JvmName would put a file class and an object with the same name in the same package, so the annotation has to go. That also renames the file's facade class, so any Java caller that uses it needs a look.

The object's members are not @JvmStatic. If Java callers expect static access, they would need INSTANCE, and that also needs checking. The two fmt overloads take unrelated parameter types, so resolving them is not ambiguous. A test should check that each member returns the same result as the helper it wraps. For example, fmt on a Double should match format2, and isAvailable should match isInstantApp for the same Context.